In the order list, the status row (order time, coloured dot, status text colour) only updates for a fixed set of status values. When an order comes back with any other status code, that row is left exactly as the recycled view holder last set it, so an order can show another order's time or the black "active" styling by mistake. Any status that is not one of the black-styled ones should render grey with its own order time, in both the single-product and multi-product layouts.

Right now `OrderListsAdapter` binds the status row in an if/else-if chain on `bean.getOrderStatus()`. Statuses 0, 8 and 6 get the black dot and black text. A grey branch covers 1 to 4, and a final `else if` covers 10, 11 and 12 with the grey oval and grey text. No final `else` exists. The comment at the top even says that any other value leaves order time, dot and text colour as the holder's previous bind set them. Because RecyclerView reuses holders, that means stale time text and possibly the wrong colour for statuses such as 5, 7, 9 or anything the backend adds later.

The simplest correct fix is to turn the 10–12 branch into a plain `else`. Its body already does what an unknown status needs: it sets `tvOrderTime` from `bean.getAddTime()` and applies the grey drawable and colour. I could instead add more explicit values to that condition, but then the next new status code would bring the same stale-view bug back. A catch-all keeps every bind complete. The same change has to go into the `oneProductHolder` path and the `multiProductsHolder` path, and the comment should say "any other status gets grey".

The black branch for 0, 8 and 6 and the grey branch for 1 to 4 stay as they are. Only values that used to fall through are affected. A test should bind a holder with status 0, then rebind it with an unlisted status such as 5. It should check that the time text, dot drawable and `color_999999` text colour all match the new bean, in both view types.